The end-time picker in TechDetailActivity sets TimePickerDialog.Builder options under names that don't match the builder's actual fields: displayTypes, lineSpacingMultiplier and titleText. The screen should configure the picker with the builder's real field names so it builds and the picker behaves as intended.

The end-time picker here configures TimePickerDialog.Builder through displayTypes for the six column flags, lineSpacingMultiplier for row spacing, and titleText for the "结束时间" title. The other call sites I'm updating settle on type, lineSpacing and title for the same purposes. Where they have drifted, it is to names like types, visibleFields, displayFields, lineSpaceMultiplier and titleText. That drift is why this file is out of step. The builder exposes one set of names, so I rename the three assignments to match it. I keep the values unchanged: the flags {false, true, true, true, true, false}, the 2.0F spacing and the title string. Adding aliases in the builder would only keep the inconsistency alive.

The rest of this block already uses the canonical names, including dividerColor, cyclic, cancelable, date, endDate, textColorOut, textColorCenter, titleColor, titleSize and contentSize. So those stay as they are. The same renaming runs across the other picker call sites. Anything left should probably be found with a full build. A check should confirm that this dialog still shows the middle four columns, the title and the spacing.